The ad-failure handler in the motivational fragment compares the error code against a bare 3 to decide when to swap the smart ad slot for the banner. That magic number hides intent and is easy to misread. The check should plainly say it is for the "no fill" case and keep the same behaviour.

In FragmentMotivacional, onAdFailedToLoad checks whether loadAdError.getCode() equals 3. Only then does it destroy mAdView and, if the activity is not finishing, hide adView_smart in the dialog. Any other error leaves the layout as it is. The 3 is the AdMob "no fill" code, but the reader has to know that. FragmentHinos has the same literal, and its trailing "no ads" note shows the meaning is kept by memory, not by the code. I'll compare against AdRequest.ERROR_CODE_NO_FILL, the SDK's own name for that code, and update the comment to "NO_FILL (code 3)". Rewording the comment alone would leave the bare literal in place.

Behaviour must not change: same value, same branch, same isFinishing guard. I'm making the same swap in FragmentHinos and replacing quoted column names like "id" and "score" with the Banco constants elsewhere, so the files stay consistent. A test should check that a NO_FILL error hides the smart slot and that another error code leaves both slots untouched.